The settings tab lambda is hard to read. Its captured state and callback are held in single-letter properties, `s` and `f`. Inside `invoke`, each branch re-declares `p1` and `p2` as shadowed locals and needs `@Suppress("NAME_SHADOWING")` to do it. The result is unclear about what is the composer, what is the changed-flags value, and what is being forwarded to the tab. I want descriptive names throughout, with no shadowing suppressions, and matching wording in the header and inline comments. Behaviour must stay exactly as it is. The sibling default-times lambda has the same pattern and should read the same way.

`SettingsTabLambda` holds `s` (a `SettingsUIState.SUCCESS`) and `f` (a `Function1<Any?, Unit>`), and switches on `classId`. With 0 it calls `SQLite.UITab`, with 1 `SQLite.SoundsTab`, and with anything else `SQLite.TimesTab`. Each branch casts `p1` to `GapComposer` and `p2` to `Int` by re-declaring them under the same names, which is why every branch carries a shadowing suppression. The flags argument is always `Stack.updateChangedFlags(0x1)`, so the cast `p2` is never used. The only problem is readability: a reader has to work out what `s`, `f` and the shadowed parameters mean.

I'm renaming the properties to `success` and `function`, and binding the casts to new locals, `composer` and `changed`. That removes the need for the suppressions. I'm keeping the `invoke(p1, p2)` signature unchanged, because it overrides `Function2`. I'm also keeping the unused `changed` cast rather than dropping it. That keeps the runtime cast checks, which would throw on a wrong type, exactly as they are now, so behaviour does not move. The comment about the constant 0x1 should now name `changed` instead of `p2`. The file header should describe the captured state and callback in words rather than by their old letters. Renaming the constructor properties changes their public accessor names, so any code that constructs this class with named arguments, or reads `.s` or `.f`, probably needs updating. I still need to check call sites across the project.

`SettingsDefaultTimesLambda` uses the same shadowed-cast pattern, so it gets the same `composer`/`changed` locals, and its comment and final `composer` argument are adjusted to match. A test should confirm that each `classId` value (0, 1, and another value such as 2) still reaches the right tab. It should also check that the same success state, callback and composer are forwarded, with flags from `updateChangedFlags(0x1)`, and that the result is `Unit`.